The proxy tests send their form POST requests as hand-built raw HTTP strings. Each one spells out the request line, the Content-Type header and a Content-Length that must be counted by hand. That makes the tests noisy, and it is easy to get a length wrong. The simple POST cases should instead use the shared test harness's way of posting a body, which keeps the tests shorter and consistent with the other tests.

In ProxyTest, two of the POST checks call Harness.http with a full request string. One sends "a=1&b=2" with a hard-coded "Content-Length: 7", and the other sends an empty body with "Content-Length: 0". The assertions only care about the echoed result ("a=1 b=2" and "a=null b=null"), so the header arithmetic is noise. It also breaks quietly if someone edits the body and forgets the length. Harness now has a post helper, probably one that builds the request line and computes Content-Length from the body. I'll statically import it and call post(proxy, target + "/echo", contentType, body) for both cases.

The empty-body case matters. The helper has to send a zero Content-Length, not leave the header out, so that the existing "a=null b=null" expectation still holds. I'll check how post builds the request before trusting that. I'm leaving the later raw Socket test alone, because it writes the bytes itself on purpose to control how the request goes over the wire, and the helper would hide that. The assertions stay exactly as they are, so the tests still pin the same proxy behaviour.